BatchParamOperator reads camera settings through config accessors whose names are unreadable strings of characters, so nobody can tell which getter returns focus mode, flash, preview size, picture size or FPS range. Give them clear, descriptive names so the batch configuration code is readable and maintainable.

Right now BatchParamOperator pulls each value from the config object through methods with unclear names such as 泞疗图扦能腑供辫 and 泞疗扦供辫图能腑_2. Only the local variable each result lands in (focusMode, flash, previewSize, pictureSize, range) and the param setter it feeds hint at what it is. Two of them differ only in the order of the same characters, and two more differ only by a numeric suffix. That makes a wrong call easy to write and hard to spot in review. The logic is fine. It null-checks each value and passes it to the matching setter on param. Only the names need fixing.

I'll rename the config methods to getFocusMode, getFlashMode, getPreviewSize, getPictureSize and getPreviewFpsRange. Those names match the setters they feed. The config class itself has to change too, along with any other callers, which probably exist elsewhere and still need a look. Keeping the mapping exact matters. Each new name must wrap the same field the old accessor returned, so focus doesn't end up swapped with flash, or preview with picture size. A test should build a config with distinct values for every field and check that each param setter receives exactly its own value. It should also check that null fields leave the param untouched.